The SDK's `login` and `refreshToken` methods take callbacks typed as `SeltaLioUtil$login$2$1` and `SeltaLioUtil$refreshToken$2$a`. These names are unclear and tie the abstract API to one caller's internals. The signatures should instead use proper named callback interfaces, so that any caller can pass its own listener and the uninitialized stub still compiles against the base class.

Right now `SeltaLio` declares `login(Context, boolean, boolean, SeltaLioUtil$login$2$1)` and `refreshToken(SeltaLioUtil$refreshToken$2$a)`. Both parameter types are imported from `com.transsion.common.api`, and their names are unclear. `UninitializedSeltaLio` and `ApiService` override these same signatures. `UninitializedSeltaLio` only logs "Please call the initialization method first" and ignores the callback. I want the base class to name its own nested contracts: an `AuthListener` for login and `ProfileCallback<String>` for refresh. The refresh path (`RefreshCallback`, `TokenRefresher`, `GetProfileCallback`) already moves onto `ProfileCallback`, so a refresh listener can be passed straight through.

In this stub, the work is to swap the two parameter types and drop the two odd imports. The behaviour stays a single error log with no callback invoked. That matches the current stub. Whether callers should get an error callback instead is a separate question I won't settle here. Every subclass has to change together, or the `@Override` annotations fail. The Kotlin caller that used to build the odd anonymous types probably needs a look too. A test should check that calling both methods on the uninitialized instance logs the error and never touches the listener.